When I open a poster from a home row and then press back, focus should land again in the row the poster came from. For example, a poster in "Im Kino" should bring focus back to "Im Kino", not to whichever row loads first. Pressing back on a scrolled home should also return to the top and focus the first row that actually has content.

Today the home content sets `ui.focusRestored` only from `firstSync[0]`, which is true only while the initial sync is still pending. On a return from a page the sync is long done, so focus is treated as not yet given. The first row to arrive then takes it, even though `homeLaunchFlow` is meant to hand it back to the row in `ui.focusedSection`. I'll treat focus as given whenever `focusedSection` is non-null as well, so no row grabs it while the remembered row is being restored. The first-launch behaviour stays unchanged: with no focused section, the first row still takes focus after the first sync.

Back handling has the same gap. `BackPressHandler` receives only `listOfNotNull(ui.focusedSection.value)` as its items. `BackPressJob` is changing to run `homeLaunchFlow` with what back captured, so it needs the real ordered list of home sections, and the first tag's row becomes the one that takes focus. I'll pass `dataStore.homeSections.value` filtered by `apiService.rows[it]?.value?.isNotEmpty() != false`. That drops rows known to be empty but keeps sections whose row isn't known yet or has items, so a not-yet-loaded section isn't skipped. A test should open a poster two steps right in the row below the top, press back, and assert the focused marker sits between the "Im Kino" and "Neue Filme" headings.